The dongle service has a few problems. Connections that get a write just before their idle release stay open forever, because nothing checks them again. Discovery drops devices: when two found devices share a name, or both have no name, only the first one shows up in the list. Some shared collections (connection expiries, devices by address, interval tasks) are also read or changed from several threads without the lock other code uses for them, which can cause occasional crashes. All discovered devices should be listed, idle connections should always close in the end, and these collections should be accessed consistently.

The release path in scheduleRelease already takes the connectionExpiry lock before it reads and removes an entry. Other places touch the same map without it. findConnection is a synchronized method, but that locks the service instance, not connectionExpiry, and it walks keySet() and calls iter.remove() on unusable connections. The disconnect listener on RfcommConnection is a bare method reference to connectionExpiry::remove, and it fires from whatever thread reports the disconnect. The map is probably not a concurrent one. If so, a removal during the iteration in findConnection can throw ConcurrentModificationException or quietly corrupt the map. stopSession reads devicesByAddress from the handler thread without a lock, and listNames copies intervalTasks.keySet() from a binder call. Both are probably locked elsewhere on the same objects, which I still need to confirm.

The fix is to lock on the collection objects themselves, because the existing code already uses those monitors. Marking more methods synchronized would not help, since that lock is on the service and not on the maps. Switching to concurrent maps would be a bigger change, and it would not keep the check-then-remove in scheduleRelease atomic, so locks on the collections fit better. In findConnection I put the whole iteration, including the early return, inside synchronized(connectionExpiry). The disconnect listener becomes a lambda that removes under the same lock. The stopSession lookup and the listNames copy each get a short block on their own map.

The release bug is about logic, not threads. When the expiry has moved into the future, scheduleRelease returns and says the connection is left to a later scheduleRelease. Nothing guarantees that call ever happens, so a connection written once during the window stays open. Instead of returning silently, I post scheduleRelease(connection) back onto asyncHandler so the check runs again. This only helps if scheduleRelease waits before it checks the expiry. Otherwise the repost would spin on the handler. I need to check that before relying on it. I post from inside the synchronized block, and not as a direct recursive call, so the lock is not held across the new run.

In discovery, the comparator returns 0 for devices whose names compare equal and for the fall-through case. binarySearch then reports a match and the device is skipped, which is exactly why same-named and unnamed devices disappear. Using o1.getAddress().compareTo(o2.getAddress()) as the tie-breaker gives a total order. Now only a device with the same address counts as a duplicate, and re-discovering it still does not add a second entry. The comment about the insertion point needs updating to match.

Tests should cover these cases. Two devices with the same name, and two with no name, must both appear, in address order. The same device discovered twice must appear once. A connection whose expiry is pushed forward during release must still close after the new expiry. Calling findConnection while disconnect listeners fire on another thread must not throw. listNames must return a stable copy while tasks are added.